The saved state of a check box in the OpenAPI tester view is not restored when the view opens. It always shows its default, even though the stored option exists. The view should show whatever the user last saved, so settings persist across sessions.

Right now the OpenApiTesterView constructor calls createMainPanel() first and only reads optionsStorage from pluginWS afterwards. The same block then loads authenticationArrayList. So when the main panel builds its components, the stored options have not been read yet. The check box probably reads its initial value from optionsStorage or a field filled from it, so it sees null or an empty value and falls back to its default.

The simplest fix is to move the createMainPanel() call to after the pluginWS block. Anything the panel reads is then in place before any component is created. I could instead set the check box value after building the panel, but reordering also covers any other component that depends on the stored options. I need to keep the null pluginWS case, e.g. when run from main, working: the panel must still build when optionsStorage stays null.

A test should construct the view with a stored check box value and check that it is reflected. It should also construct it without a workspace and check that the view still builds.